The SwitchingProvider that hands out view models by switchId is typed against the unclearly named cj.a_2 interface rather than the standard javax.inject.Provider. It should implement and accept the standard provider type so it fits the codebase-wide move to javax.inject.Provider.

SwitchingProvider currently implements cj.a_2, keeps its wrapped provider as a cj.a_2 field, and takes one in its constructor. get() returns whatever that provider yields, cast to the type chosen by switchId: values 0 to 15 pick specific types, and anything else, negatives included, falls to VodAssetDetailsViewModel. The sibling providers (ScopedProvider, the other SwitchingProviders, ScreenViewModelProvider, the factories) are all moving to javax.inject.Provider. If this class kept cj.a_2, it could no longer be passed to or receive those providers. So I switch the implemented interface, the field type and the constructor parameter to the fully qualified javax.inject.Provider. The other SwitchingProvider classes use the fully qualified name too, which avoids any clash with an import.

The switch logic and casting stay untouched. I keep the raw type to match the siblings. The places that construct this class and the Dialogs module wiring still need a look to make sure they pass javax.inject.Provider instances. A test should confirm that each id still yields the same type as before and that an out-of-range id still gives VodAssetDetailsViewModel.